The streaming details screen has no test for the watch-an-ad unlock. When the settings turn on watching an ad to unlock, and StartApp is the rewarded network with an app id set, a free account that taps play should first be offered the ad and not go straight to the player. Once the ad has been watched, the offer should close and the stream should play. Nothing covers this flow today, so a regression could block free users from streams, or skip the offer, without anyone noticing. A test should pin down both steps.

The current streaming details tests open the screen by id and check things like the watchlist toggle. None of them set up the unlock-by-ad settings. So the path where play shows an offer dialog, and only starts the player after a rewarded ad completes, is not covered at all. I want a test that switches this mode on and walks through it as a user would. I set it up through the settings manager: `watchAdsToUnlock` to 1, `rewardedNetwork` to "StartApp" and a `startappId`, then save. StartApp is probably the network whose rewarded flow the local test setup can complete. I still need to check whether the saved settings are reset between tests, so this one does not leak into the others.

The test opens stream "30" and waits for the play button to become visible, then clicks it. It takes the latest dialog from `ShadowDialog` and asserts that no activity has started yet, because play must not bypass the offer. It then clicks the dialog's `view_watch_ads_to_play` view. The reward callback probably posts to the main thread, so I idle the main looper with `ShadowLooper.idleMainLooper()` before checking the result. Without that the assertions could run before the reward lands.

After the ad, the test should pin down three things: the offer dialog is no longer showing, a player activity has been started, and the `MediaModel` under "easyplex_media_key" carries the stream's URL "live/news.m3u8". Checking the URL shows that the unlocked stream is the one that plays. This needs imports for `assertFalse`, `assertNull`, `Dialog`, `R`, `ShadowDialog` and `ShadowLooper`.